When the device is rotated during an area/perimeter question, the shape picture does not survive. The labels, arrows and answer unit come back, but the image is not the one the question was generated with. The saved shape colour is also not kept in the fragment, so a later save can record a stale colour. Separately, after a parallelogram question, moving to another shape leaves the parallelogram's own arrow and label on screen. The picture should stay correct across rotation, the colour should stay stable, and each new question should show only its own shape's overlays.

Today `GenerateQuestion` picks the image for `shapeView` inside each level branch (105 to 112) with `setImageDrawable`. Nothing records which drawable was chosen. On restore, the view code puts back the label texts, visibilities, `correctAnswer` and the colour filter, but not the image. After a rotation the view probably falls back to whatever the layout declares, so a parallelogram or trapezium question can come back with the wrong picture under the right labels. The colour restore has a similar gap. It reads `"ShapeColor"` and applies it to the view but never assigns it to `shapeColor`. The save method writes `shapeColor`, so a second rotation stores the field's stale value, not the colour on screen.

The second problem is in the reset block at the top of `GenerateQuestion`. It is meant to return the shared overlays to the rectangle layout. It hides the triangle and trapezium extras and `xArrowParallelogram`/`xTextParallelogram`, but not `parallelogramArrow` or `parallelogramText`. A parallelogram branch that shows those leaves them visible when the next question is a rectangle. The comment there says "slanted-base" where it means the parallelogram overlays; I'll correct it while adding the two hides.

For the drawable, I'll follow the convention the fragment already uses for colour: keep the resource id in a field, `shapeDrawable`, defaulting to `R.drawable.shape_rectangle`. I'll write it with `putInt("ShapeDrawable", …)` next to `"ShapeColor"` and resolve it again on restore. I could instead re-derive the image from `MainActivity.level`, since each level maps to one shape. But that duplicates the branch logic in a second place, and it trusts the level to be unchanged on restore. Storing what was actually drawn keeps the restored picture tied to the generated question. To keep the field and the view from drifting apart, I'll assign it inline in each branch's `getDrawable(shapeDrawable = …)` call. That way there is one source per branch, not a separate assignment that could be forgotten.

On restore, I'll set `shapeDrawable` from the bundle and apply it right away. For colour, I'll assign `shapeColor` from the bundle before calling `getColor`, so the existing catch still falls back to a random colour when the id is bad. One edge worth noting is that `getInt` returns 0 for a missing key, and `getDrawable(0)` would throw. The colour path guards against that, but the drawable path I'm adding has no guard. It relies on every state bundle coming from this fragment's own save method, which will always write the key. I should check whether any other route reaches that restore code with a bundle lacking it.

The volume/surface-area fragment has the same two faults, so it gets the same treatment. That means a `shapeDrawable` field defaulting to `ic_3d_cuboid`, saved and restored, and assigned inline in each level branch. Its reset block also forgets `yLabelPyramid` and `yArrowPyramid` while hiding the other pyramid overlays, so a pyramid question leaks its y label into the next cuboid question. I'll add both there.

The test should drive the real lifecycle. Start a level-110 parallelogram question and recreate the activity through its controller. Then assert that the question fragment's `ShapeView` drawable was created from `shape_parallelogram`, that the unit reads "cm", and that `parallelogramText` is visible. Next, set the level to 105, invoke `GenerateQuestion`, and assert that `parallelogramText` is now GONE. The same case for level 117 should check the square-based-pyramid drawable, the "cm3" unit, and `yTextPyramid` going away after switching to 113. This needs the test to keep the `ActivityController` rather than only the activity.